The base fragment activity, base fragment and list adapter classes are full of casts that do nothing: nulls cast to Bundle, Intent or ViewGroup, list elements cast to the type they already are, and an int cast to long on return. They clutter simple delegating methods, trigger IDE warnings, and make readers wonder whether an overload is being chosen on purpose. Please clean them up without changing behaviour.

In BaseFragmentActivity, addFragment, the two-argument replaceFragmentInView and startFragment(Class) each pass a null cast to Bundle to their longer overload. The focus-change and onActivityResult loops also cast fragments.get(i) to Fragment before using it. A null cast only matters when it picks between overloads. I need to check that no other overload of addFragmentToContainer, replaceFragmentInView or startFragment takes a reference type in the same position. If one does, a bare null fails with an ambiguity error or quietly binds to a different method. The element casts are dead only if the fragments list is typed with Fragment as its element. It probably is, since it comes from the fragment manager, but I should confirm the declared type.

The same cleanup belongs in BaseFragment, where null is cast to ViewGroup for inflate and to Bundle and Intent for its own delegating methods. It also belongs in BaseListAdapter, where getItemId casts position to long even though int widens on its own, and where the holder and clickListeners lookups cast to View, Integer and ItemChildClickListener. Those casts can only go if the containers are generic. Any raw container has to be given type parameters first, or the code stops compiling. For inflate, I must check that the null still resolves to the two-argument overload. Nothing should change at runtime. A clean compile with no new warnings, plus the existing fragment navigation and adapter click tests, should be enough to show that.